Local variables in the RSA encrypt and decrypt helpers are named mPublicKey and mPrivateKey. The "m" prefix is the project's convention for member fields, so these method-local keys read as if they were instance state. This is part of a naming cleanup across the codebase, and behaviour must stay the same.

In the encrypt path, the code builds an X509EncodedKeySpec from the raw bytes and gets an RSA KeyFactory. It generates a PublicKey into a local called mPublicKey and passes that to cipher.init in ENCRYPT_MODE. The decrypt path does the same with a PKCS8EncodedKeySpec and a local mPrivateKey in DECRYPT_MODE. Both are plain locals that never leave their method. The "m" prefix wrongly suggests fields, which matters in a utility class whose static helpers should clearly hold no state. I'll call both of them simply key, since each method only ever handles one key and the declared type already says public or private.

This is a pure rename. The cipher setup, the Base64 handling and the charset behaviour described in the existing comment all stay untouched. The same cleanup also fixes parameter names elsewhere: the Callback1 and Callback2 parameters become input and output, and the setLoginStatus argument becomes loginStatus. No new test is needed beyond checking that it compiles and that an existing encrypt/decrypt round trip still passes, if one exists.